The signature screen's binding class calls base-class methods through short, unclear one-letter names such as a, b, c, e and h. These do not line up with the lifecycle methods of the data binding library's ViewDataBinding. The class also lacks the variable-setting and field-change hooks that the base class expects every binding to provide. As a result it does not fit the library contract and is hard to read or maintain. I want it to follow the standard ViewDataBinding API, so it builds against the library and behaves like any other binding, with no change in behaviour.

Right now the constructor registers the included toolbar through b(titleBar), tags the root through a(root), and finally calls h(). h() sets mDirtyFlags to 0x2 under the lock, calls titleBar.h(), then calls e(). c() reports pending work when the flags are nonzero or titleBar.c() is true. The overriding b() reads and zeroes the flags under one lock and then passes titleBar to a(). The names are overloaded in confusing ways. b(titleBar) and the overriding b() do different things, and so do a(root) and a(titleBar). None of them is recognisable as the library's contained-binding, root-tag, invalidate, pending-check, execute or rebind calls.

I map each call directly onto its library counterpart: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. Adding thin adapters would only keep the opaque names alive. I keep the ordering as it is, so invalidateAll still runs last, after titleBar is assigned, because it dereferences it. The 0x2 dirty value stays, and so does the read-and-clear inside one synchronized block, so a concurrent invalidate is not lost. The comments get updated to use the new names.

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false, which tells the framework that nothing was consumed. HomeListBinding, OrderListBinding and ReportDepotBinding get the same treatment. ToolbarBinding must expose invalidateAll and hasPendingBindings under those names, which still needs a look. A test should build the binding, confirm that hasPendingBindings is true right after construction, and confirm it turns false once pending bindings are executed and the title bar is clean. It should also confirm that setVariable returns false for any id.